The review screen's per-tab scroll tracking is still built on unclear helper types, with an opaque binding import and an emitter call named `e`. Move it onto the project's standard view binding and RxJava subject API so scroll positions keep flowing to the review fragment.

GridTabScrollListener reads the first completely visible position from its LinearLayoutManager. That value can be RecyclerView.NO_POSITION, which is passed on unchanged. The listener pairs it with its ReviewTab and pushes the result through fragment.scrollEmitter by calling `e`. Its binding type comes from `databinding.ReviewBinding`. The fragment now declares scrollEmitter as a PublishSubject of ReviewTabScrollPosition and uses TabbedListBinding for its binding, so the old `e` call and the old import no longer match.

I import TabbedListBinding under the alias ReviewBinding. That keeps the constructor signature and every use of `binding` unchanged, which is less churn than renaming the type everywhere. The emit call becomes `onNext`. The -1 case stays unfiltered, as its comment says. Other call sites, such as the DispatchLambda events call, are moving to `onNext` along with this. A test should check that scrolling emits the tab and its position, including -1, and that repeated equal positions are collapsed by distinctUntilChanged on scrollPositions.